The main activity no longer builds. Many helper classes and members it uses have been renamed or merged elsewhere in the project. This covers the app utilities, the sidecar layout backend and its version check, the layout tracker, the coroutine context types and keys, the player's engine field, the settings dialog's refresh method, and the clock counter. The activity still uses the old names. It needs to compile against the current helpers and behave exactly as it does now. That includes startup and privacy consent, window-layout collection, metronome control and dialog placement.

Today MainActivity is written against names that the rest of the project has moved away from. It calls AppUtils for dialogs, consent, context building and free-rect search. In onStart it builds a SidecarBackend guarded by a ReentrantLock, checks the sidecar version through SidecarVersions and ApiVersion.MINIMUM, and wraps the backend in a LayoutInfoTracker. It reads the ApiClient pair through first and second and types contexts as TaskContext, keyed by SharedLambdas.JOB_KEY and DISPATCHER_KEY. Elsewhere it uses player.metronome, settingsDialog.refresh() and clock.generation. The surrounding files now use other names. For example, SidecarSupport is a concrete class with a MainActivity constructor and validate(). Version exposes VERSION_0_1_0. FlowHolder takes a LayoutCallbackHolder between two decorators. The context types use getContextElement with keys on DisplayRectProvider. So the activity is the part left behind.

I map each old reference to its current counterpart and leave the logic itself alone. I could add adapter shims that keep the old names alive, but that would leave two vocabularies for the same types. Other files, such as CombinerOp and the self-keyed context element, have already moved fully to ContextChain, CombinedContext and getContextElement. So I follow that and not keep aliases. AppUtils becomes ColorUtil, including showDialog, hasConsent, showPrivacyPrompt and newContext. freeRects becomes ColorUtil.freeSlots. The job key becomes DisplayRectProvider.modeEight and the dispatcher key modeFour. modeFour is the same key CombinerOp now uses to look up the interceptor, which fits the dispatcher role. The ApiClient fields need care: second becomes state and first becomes baseUri. In both onStart and onStop, the LinkedHashMap comes from state and the lock from baseUri, so swapping them would throw a ClassCastException.

In onStart the backend is now typed as LayoutCallbackHolder and read through ExtensionBackendHolder.backend.getValue(). The fallback singleton becomes ActivityRegistry. It is assigned to that variable, so it is probably a LayoutCallbackHolder subtype, and I should confirm that. The double-checked locking and the "at least VERSION_0_1_0 and validate() passes" rule stay. The catch of Throwable that falls back to a null sidecar also stays. The version now comes from SidecarSupport.getSidecarVersion(), compared through comparableValue.getValue(). A null version, an older version, a failed validate() and any thrown error must all still produce a registry built with null.

Several member renames need a semantic check, not just a spelling change. player.metronome becomes player.mixer, which is still a MetronomeEngine used for configure, isRunning and the synchronized click write. player.prepare() becomes player.start(). The drag-feedback condition depends on its boolean result, so I need to confirm that start() returns the same "ready" meaning and does not also begin playback. settingsDialog.refresh() becomes buildContent(), both in onConfigurationChanged and in showSettings, where an open dialog is refreshed instead of opening a second one. clock.generation becomes epoch, bumped before shutdownNow in onDestroy. The dialog filter used by layoutDialogs becomes RemovePredicate with the same byte tag 1, and the playback state type becomes StateMachine.

Beyond this file, I should check that nothing else still uses the old names. That includes other callers of SidecarBackend, LayoutInfoTracker or the old keys, and the now-unused SidecarVersions and LayoutBackend imports. Then the whole module should compile cleanly.

Tests should pin down the following behaviour. onStart with no extension backend creates exactly one registry across repeated starts. An old, missing or invalid sidecar yields a registry built with null. A flow context carrying a job is still rejected with the same message. The consumer map and its lock are read from the right fields, so start and stop register and cancel once. onPause closes the player only when the engine is not running. The drag click still fires at most once per 55 ms.